MainActivity registers its back-key handler through a class whose name, h0_2, says nothing about what it does. Anyone reading the activity or the back-handling code cannot tell its purpose without opening it. The handler should carry a descriptive name, and back-key behaviour must not change.

Right now onCreate in MainActivity gets the NavController from the NavHostFragment. It then registers h0_2(this) with onBackPressedDispatcher. The class's own comment says what it does: on the home screen it asks whether to leave the app, and elsewhere it goes up one screen. The code works. The trouble is only that the name is unclear, so each reader has to open the class to learn it is MainActivity's back callback. I'm renaming the class and its constructor to MainBackPressedCallback and keeping it in the androidx.fragment.app package, so only the import and the addCallback call in MainActivity change. The callback is still built with super(true) and holds the activity, so it stays enabled and behaves as before.

Any other code that refers to h0_2 needs a look and an update. A test should check both paths: back on the home screen still shows the leave prompt, and back on any other screen still goes up one level.